When several SMS messages are sent close together, their results get crossed. Every send listens for the same result broadcast, so one message's result also reaches the listeners of other sends that are still waiting. Those sends can then report success or failure for the wrong message. Sends in the same millisecond can even merge into one pending result. Each send's listener should receive only the outcome of its own message.

Right now every call registers a fresh BroadcastReceiver filtered on the single action SMS_SEND_ACTIOIN. It then builds a PendingIntent from an Intent with that same action, using the millisecond clock cast to int as the request code, with FLAG_UPDATE_CURRENT. Receivers unregister themselves once a result arrives, but while two sends are both pending, one broadcast matches both filters. Both listeners fire on the first result. The second result then has nobody left to hear it. If two sends fall in the same millisecond, their PendingIntents are equal and get merged.

The fix I'd reach for is to make the action itself unique per send. I'll keep a static counter, append its incremented value to SMS_SEND_ACTIOIN, and use that string for both the IntentFilter and the Intent. Intent equality covers the action, so distinct actions also give distinct PendingIntents regardless of the request code. The timestamp can stay as the request code, but it is no longer what separates sends. I could put an extra in the Intent and check it inside one shared receiver, but extras don't count toward PendingIntent identity, so same-millisecond merging would remain. It would also mean restructuring the receiver lifecycle. The counter isn't synchronized. That is probably fine if sends only happen on the UI thread, and I should confirm that.

The class comments describing the shared action and the same-millisecond merge need rewording. A test should fire two sends back to back, deliver one result, and check that only the matching listener is called. A second result should then reach the other listener.